Several dialogs and fragments look up their views through an odd `ViewIds` name instead of the standard Android resource id class. In this dialog that means `R.ViewIds.*` in Java; elsewhere it is a Kotlin import alias. This is confusing and non-idiomatic, and it risks failing to compile against the generated resource classes. View lookups and click handling should use ordinary resource ids, so the code reads normally and builds cleanly.

In `SelectCategoryDialog`, `initView` finds the date picker, the cancel and submit buttons, the warning image and the two text views through `R.ViewIds.*`. `onClick` switches on the same names for `btn_cancel` and `btn_reset_submit`. Some of these are qualified with `com.briralia.sswb.R` and others use the imported `R`. A generated resource class normally exposes ids under the nested `id` class, not `ViewIds`. So I'm treating `ViewIds` as a name that needs replacing. I'm not trying to work out where it comes from. In Java there is no import alias, so the only fix is to write `R.id.*` directly.

I keep each reference's qualification exactly as it is. The `com.briralia.sswb.R` lookups stay on that package, and the others stay on the imported `R`. The ids probably live in different modules, and mixing them up would resolve to the wrong or missing ids. Because the `case` labels in `onClick` change along with the lookups, the switch still compares against the same constants that the listeners are attached to. Whether `R.id` values count as constant expressions in this module is worth a look, since library modules can reject them in `switch`.

The Kotlin files that alias `R.id` or `com.briralia.sswb.R` as `ViewIds` should lose those imports and use `R.id` the same way. The other Java dialogs, such as `ShareDialog`, need the same replacement. A build plus a quick manual check of cancel and submit in this dialog would confirm nothing broke.